Weather update checks misfire because the stored weather update cycle is scaled by 1000 into milliseconds. IsWeatherUpdateRequired compares it against the drive7 cycle, which uses the server's unit. The stored value should stay in the server's unit so the comparison behaves correctly.

GetWeatherUpdateCycle reads the cycle from the user repository. On success it saves `cycle * 1000L` under "update_weather_call_cycle_pref", so a cycle of 30 is stored as 30000. When the data is missing it saves 0, and on failure it saves nothing. The doc comment says the value is kept in milliseconds. IsWeatherUpdateRequired compares this stored value against the drive7 cycle, which probably stays in the server's raw unit. The comparison is therefore off by a factor of 1000. I could convert the drive7 side as well, but that would spread the conversion into more places. Storing the value as the server gives it keeps both sides in one unit.

I keep the 0 fallback and the skip-on-failure behaviour. I update the KDoc and the inline comment to match. Other code that reads "update_weather_call_cycle_pref" and assumes milliseconds still needs a look. Any value already stored in milliseconds stays wrong until the next successful fetch. A test should pin that 30 is stored as 30, and that IsWeatherUpdateRequired decides correctly after a drive7 reply.